The search screen's activity is hard to read and maintain. It is full of casts the compiler does not need: on view lookups, on the presenter's adapter, and on list items and contact numbers. Some names are misleading too. The presenter's "listView" field actually holds the adapter, `openContactDetail` calls its view-type argument "callType", and some parameters and locals are named "abc", "b" or "str". I want the same cleanup applied to the related contact lookup and adapter code. Search results, the no-result layout and detail navigation must behave exactly as they do now.

The activity wires up its views in `onCreate` and filters on every keystroke in `onTextChanged`. The filter clears `adapter.results` and, for a non-empty keyword, walks either the call histories or the contacts. It matches on name, then number, then the country name for that number, using the Korean name when the language is KOR. It then toggles `noResultLayout` and notifies the adapter. Almost every step carries a cast. The view lookups are cast to `ImageButton`, `EditText`, `RecyclerView` and `LinearLayout`. `presenter.adapter` is cast to `SearchAdapter` even though the presenter already declares it as one. The items go through a double cast, `(ArrayList<CallHistory>) (ArrayList)`. Results are added through `((ArrayList) adapter.results).add((Object) ...)`, and a contact's first number is cast to `Contact.ContactNumber`.

None of this is needed for correctness, and it hides what the code does. The view casts are probably redundant because `findViewById` is generic in the platform version this project builds against. `getNumbers()` probably already returns a typed list, since `ContactLookup` adds `Contact.ContactNumber` instances to it. `results` probably accepts both `CallHistory` and `Contact` directly. I want to confirm each of these while editing, and if any cast turns out to be load-bearing, the compiler will tell me. I keep the single cast of `adapter.items` to the concrete element list, because `items` is assigned either `SK00700.callHistories` or `SK00700.contactRecords` and so has no single element type. Only the intermediate raw cast goes.

The naming is the other half. `SearchPresenter.listView` is typed `SearchAdapter`, and the activity assigns it `resultAdapter`, the same object as `presenter.adapter`. Calling it a list view suggests a widget, and the comment in `onCreate` repeats that confusion. I am renaming it to `adapterView`, in the presenter and at both uses here: the assignment and the `notifyDataSetChanged` call. That call no longer needs its cast either. I considered dropping the field and using `presenter.adapter` everywhere, but other presenter code may read it, so a rename is the smaller and safer step. In `openContactDetail` I am renaming `callType` to `viewType`, since it is compared against "CallHistory" just as `viewType` is elsewhere. `b` becomes `bundle` and `str` becomes `key`, and the doc comment gets the new parameter name. `beforeTextChanged`'s `abc` becomes `text`, to match `onTextChanged`.

The same kind of noise shows up in neighbouring code, so I am cleaning it up together. `ContactAdapter` drops the cast on the first contact number. In `ContactLookup`, the throwaway `repo` locals go away, and `str`, `selection`, `uri2` and `callLogInfo` are renamed to `storedNumber`, `phoneProjection`, `phoneUri` and `matchedContact`. `selection` was actually a projection, which made it especially misleading. `loadContacts` is typed `ArrayList<Contact>`. `ContactRestoreManager.getAllRecords` is typed `ArrayList<RestoreContact>`. Callers of those two methods still need a look, in case one relies on the raw type.

Behaviour has to stay identical. An empty keyword still clears the results and shows the no-result layout. The "CallHistory" comparison stays case-insensitive in both the filter and `openContactDetail`. The bundle still goes under "CallHistory" or "Contact". Only a contact's first number is searched. I am not changing the matching order or the country lookup.

Tests should pin down the filtering. A keyword should match each way: by name, by number, and by country name in each language, for both call histories and contacts. An empty keyword should leave no results and a visible no-result layout. `openContactDetail` should use the "CallHistory" key for any casing of that value and "Contact" for anything else. After the rename, a test should also confirm that the presenter's `adapterView` is the adapter the activity notifies.